Roughly ten list adapters repeat the same block to apply a server-supplied label colour. Each parses the string, falls back to grey #666666 when parsing fails, and sets border and text to match. Put this behaviour in one shared place on the label view, so adapters cannot drift apart and later fixes happen in one spot.

In WeekHorListAdapter, a non-empty getLabel_color() goes through Color.parseColor inside a try. An IllegalArgumentException falls back to #666666, and the result goes to both setBorderColor and setTextColor on holder.tva. SearchResultHorAdapter, CountryHorListAdapter, HorListviewAdapter, BSHorListViewAdapter, FreeLabelAdapter, OutHorListAdapter, HorListviewbzzAdapter, HorListviewzyxAdapter and HorListLabelAdapter repeat the same thing nearly word for word, and only the label field, where the colour string is read from and the order of the two setters differ. The label view already owns both setters, so a single setLabelColor(String) method on it can do the parse, the fallback and both assignments. A static helper in some utility class would still leave every adapter calling two setters.

I leave the null and empty branches alone, so each adapter still sets #666666 itself there. It would be tempting to move those checks into the new method too, but I am keeping the change small. I still need to check that the view class behind each label field is the one that gets the method. A test should check that a valid hex colour ends up on both the border and the text, and that a malformed string gives #666666 instead of throwing.